The home screen's URL observer, like the other LiveData observers in the app, is written against cryptic short identifiers such as g.r.q_2, k, m.p.c.j_2.d, g.z.r_2.a and m.u.a.w instead of the public AndroidX and Kotlin APIs it actually relies on. Nobody can tell at a glance what it implements or calls, which makes it hard to review, debug or update. I want it expressed in terms of the real library types and methods. What users see must not change: the scroll view and URL field reveal, the button label, and the last-segment prefill.

HomeUrlObserver reacts to a URL string. If the scroll view is hidden, it starts a delayed transition on the binding root and makes the scroll view visible. It sets btnUrl to set_url when the string is empty and to edit_url otherwise. When a URL is present, it sets the label, splits the URL on "/" and takes the last piece. If edUrl is still hidden, it reveals edUrl and tvBaseUrl together under a bounds-changing transition, then writes that last piece into edUrl. The logic is fine. The problem is that every AndroidX and Kotlin reference uses an unclear name, so the class does not read as what it is: a LiveData observer.

I'm mapping each call to the public API by its shape and arguments. The interface with a single Object callback becomes androidx.lifecycle.Observer, and k becomes onChanged. This rename matters for behaviour, not just readability: once the class implements the real Observer, the callback has to be onChanged or LiveData will never deliver values to it. The two-argument null checks that carry messages like "binding.scrollView" become Intrinsics.checkNotNullExpressionValue. The root-plus-transition call becomes TransitionManager.beginDelayedTransition, and the transition object passed for the edUrl reveal becomes ChangeBounds. The null transition stays null, so the default transition still applies.

The split call is the one place where I have to be careful with arguments. The current call passes a trailing 6 after the limit, which I read as a default-argument mask. The readable form is StringsKt.split(url, new String[]{"/"}, false, 0), where limit 0 means no limit, followed by CollectionsKt.lastOrNull. split always returns at least one element, so lastOrNull never yields null here. A URL ending in "/" yields an empty last segment, and that empty string goes into edUrl just as it does today. I'm choosing an in-place rename over restructuring the observer, for example into a lambda in HomeFragment, so the reveal-only-when-hidden conditions stay exactly as they are.

The same substitution has to happen consistently across the other observers: HomeMessageObserver, RegisterEnabledObserver, OtpProgressObserver, HomeRefreshObserver, the error observers and CustomerDialogObserver. In those, the opaque fragment accessors (V0, V, n1, u0) and swipeRefresh.o also need their real names: requireContext, getParentFragmentManager, show, getDialog and isRefreshing. Any place that registers these observers probably still needs a look to confirm it passes them as androidx Observers.

Tests should pin down the unchanged behaviour. Emitting an empty string while the scroll view is hidden should make it visible and label the button set_url. Emitting "a/b/c" should label the button edit_url, reveal edUrl and tvBaseUrl, and fill edUrl with "c". A second emission should update edUrl without touching visibility. A URL ending in "/" should leave edUrl empty. A test should also confirm the observer actually receives values through LiveData.observe, which proves onChanged is wired correctly.